Tapping a story row while it is being removed or rebound can crash the app. The click handler uses the row's position even when the holder no longer has one. Such taps should simply be ignored. This matters across all the list adapters.

StoryClickListener.onClick checks that host.listener is set. It then reads holder.getAdapterPosition() and passes it straight to host.stories.get(...). During a removal or rebind the holder reports NO_POSITION (-1), so the lookup gets -1 and probably throws an index error. Reading the position at click time is still correct, because it follows moves made after binding. It just needs a guard for the case where there is no position.

I'll return early when getAdapterPosition() equals RecyclerView.NO_POSITION, which means importing RecyclerView. Clamping the index or falling back to the position captured at bind time would risk acting on the wrong item. Dropping the tap is the honest result.

The same pattern appears in StoryImageClickListener, VideoListClickListener, ItemClickListener3, CategoryClickListener and ImageChangeClickListener, so they get the same check. A test should click a holder whose adapter position is NO_POSITION. It should assert that the listener is never invoked and nothing throws, and that a normal position still reaches the right item.